The token arguments that feed EventSender and ErrorPresenter calls come from several different helpers depending on the screen. SecurityLevelActivity alone uses ConstantProvider.value() for its analytics events and IdGenerator.next() when it reports an ID-number result. Other screens use ConstantProvider.nextId(), ConstantProvider.next() or ArgIdGenerator3.nextId(). Nobody can tell which helper is meant for which call, and the imports are hard to follow. I want every one of these call sites, starting with the security-level screen, to draw its tokens from one shared source. Leftover imports should be dropped.

Right now SecurityLevelActivity sends analytics events from four places: the screen-open path, the back-pressed callback, the click handler and the detail-event block that follows it. Each place builds an argument array and fills an IntArray(3) by calling ConstantProvider.value() three times. It then calls EventSender.send with one more ConstantProvider.value() as the first argument. The fixed integers 1566669545 and -1566669541 sit between tokens[0], tokens[2] and tokens[1]. onIdNumberResult is different: it takes its tokens from IdGenerator.next() and passes them to ErrorPresenter.show next to 225244353 and -225244303. So one activity relies on two unrelated token helpers.

The other call sites in the project are no more consistent. The mobile-number screen calls ConstantProvider.nextId(), IdGenerator.nextId() and ArgIdGenerator3.nextId(). LoginActivity calls ConstantProvider.next(). The tracker classes call ConstantProvider.value(). That is four or five method names for what looks like the same job: producing filler integers for these dispatch signatures. I want one helper, IdGenerator2.next(), used everywhere. Once all of these screens are switched over, ConstantProvider, IdGenerator and ArgIdGenerator3 probably have no remaining users, though I still need to search the whole project before deleting anything.

Another option is to pick one of the existing helpers, say ConstantProvider, and point every site at it. But ConstantProvider already has value(), next() and nextId() in use at different sites, and I can't say for certain that they behave alike. Keeping it would keep that ambiguity. A new, single entry point with a single method name is easier to read and easier to grep, so I'm going that way.

Call order matters. The call shape has to stay identical, and the order in which the helper is invoked has to stay identical too. In the event paths, the array initializer makes three calls before the leading argument's call is evaluated. In onIdNumberResult, firstToken and secondToken are taken first. Then two more next() calls happen inline, in argument position, and their values go into the third and fifth slots, with secondToken passed sixth. If IdGenerator2.next() returns different values on different calls, changing this order would change what the receivers get. So I swap only the call target and leave each expression and the fixed constants where they are. The back-pressed callback still has to set isEnabled = false and forward to the dispatcher after sending its event.

Imports come next. The new IdGenerator2 import goes in, and the imports for IdGenerator and ConstantProvider come out, since nothing in this activity uses them anymore. The same edit is needed in the mobile-number, login, notice-detail, deposit-refund and simple-order files. LoginActivity still imports ConstantsProvider2, which is a separate type from ConstantProvider, so that import stays.

For testing, I'd check that each of the four screen-level event sends still reaches EventSender.send once, with the same argument array and the same fixed constants in the same positions. onIdNumberResult should still call ErrorPresenter.show with the ID number wrapped in its argument array and with 225244353 and -225244303 in their current slots. A check that nothing in the project still references ConstantProvider or IdGenerator would catch any call site that was missed.